The client list adapter's offline state can be set in two different ways: assigned directly when a new adapter is created, or changed through a method call when the user refreshes. The state should be set in one consistent way, so the list always shows whether the device is offline, both on a new adapter and after a refresh.

Right now the activity updates the adapter's offline state in two ways. When it builds a fresh adapter, it assigns `isOffline` directly from `!isOnline(this)`. In the refresh branch, it calls `setOffline(true/false)` depending on `isOnline(this)`. I am making the adapter's `isOffline` property the single entry point, probably with a setter that also refreshes the rows, and dropping the separate method. So both refresh branches will assign `adapter?.isOffline` directly. The calls on the adapter class need to change together with this. The clearing of `IdManager` before the check, the download request and the offline popup all stay as they are.

In the block that creates the adapter, the bare `this` may not be the activity, because that code sits inside a nested scope. I'll qualify it as `this@ClientListActivity` so `isOnline` gets the activity as its context. If `adapter` is null, the safe call skips the assignment on both paths. A test should check that a newly created adapter reflects the current connectivity. It should also check that refreshing while offline sets the flag and shows the popup, and that refreshing while online clears the flag and starts the download.